The search result subscriber that filters emoji, britenix and quote categories is built on its own observer, disposable and continuation-resume types. The rest of the emoji search code works with the io.reactivex Observer and Disposable and resumes coroutines through the shared core extension. Because of this mismatch, the subscriber does not line up with the streams and helpers that other search code uses. It should work with the same reactive types and the same resume helper as its neighbours. Search results and the empty-list fallback on error must stay exactly as they are today.

ResultSubscriber bridges a reactive stream to a suspended search. It holds a CancellableContinuation, the query and an integer kind. filterAndResume casts the emitted list according to kind. Kinds 0 and 1 flatten EmojiDataCategory data and keep items whose description contains the query, ignoring case. Kinds 2 and 3 keep BritenixCategory entries whose category name contains the query and flatten their data. Kind 4 and the else branch merge results, apply distinct, and resume with that. onError resumes with an empty list for every kind, so callers never see a failure. All of this happens through continuation.sendIfActive. The class implements StreamObserver<Any>, with onSubscribe taking a StreamDisposable.

Those three types come from the packages continuations, disposables and reactive, and the names are unclear to me. The neighbouring code does not use them. The sticker search observer, both britenix view models and the two LoadDataObserver classes are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and the sticker observer and both britenix view models resume through com.syleto.core.extension.safeResume. The sticker observer also drops its two UiUtils.sendIfActive calls and its two rxjava3 imports. If ResultSubscriber stays on its own observer type, it probably cannot be passed to subscribe on whatever the data loader now returns. So I am aligning it to the same reactive type and the same resume helper.

I could keep a sendIfActive extension around, or write a thin adapter from StreamObserver to Observer. That would leave two resume helpers that differ only in name and keep an extra abstraction alive for a single class. The other files already standardise on safeResume, so using it here means one place decides how a resume on an inactive continuation is handled. The migration is a mechanical swap: the imports, the supertype, the onSubscribe parameter type, and every sendIfActive call become safeResume with the same argument. The filtering logic, the casts, the distinct in kinds 4 and else, and the empty-list fallback in onError all stay untouched.

The edge cases I care about sit at the resume boundary. If the search coroutine is cancelled before the stream emits, or the stream emits and then errors, a second resume must not throw. I am assuming safeResume guards this the way sendIfActive did, but I need to read its implementation before relying on it. An empty query still matches everything, because every string contains the empty string. onSubscribe still discards the Disposable, exactly as before. I also need to check every place that constructs ResultSubscriber and subscribes it, so that those streams come from io.reactivex and not another RxJava package.

A test should cover each kind with a non-empty query and confirm the filtered contents. For kinds 0 and 1 that means matching on description; for kinds 2 and 3, matching on category name, with whole categories kept. For kind 4 and else, the merged result must contain no duplicates. It should also pin down that onError yields an empty list for every kind, and that calling onNext or onError after the continuation is cancelled does not crash.